When the README's start command runs the app against the local stub server, none of the app's Android log output appears, so it is hard to see why a start stalls or lands on the wrong screen. There should be an opt-in way to have that log output printed to the console.

DevMain starts the stub server, points the app at it through the bravoria.api setting, checks that the launcher class is in the build, and then calls Screens.launch to follow the start until a screen settles. Under Robolectric, android.util.Log calls go to ShadowLog, and they are only printed if ShadowLog.stream is set. Nothing sets it here, so the app's own logging stays silent while the dev run is going on. I want to route it to System.out only when the user asks, using a JVM system property read with Boolean.getBoolean("bravoria.log"). That keeps the default output as it is now, just the "Screen reached" line and the runner's messages, since Log output can be noisy.

The stream has to be set before Screens.launch, so that the splash-screen logging is caught. I also set it after the ClassNotFoundException check, because there is nothing to log if we return early. A system property fits beside bravoria.api. A command-line argument is the other choice, but the property is the simpler one. It would be worth checking by hand that with -Dbravoria.log=true, Log lines appear before the screen line.